The setup methods in the add-product screen have names that do not match what they do. One reads like it builds a loading view but handles the first-run guide and extras. Another reads like a completion callback but builds the form. A third reads like it creates a progress dialog but wires click listeners. Readers are misled and could call them wrongly. Each name should describe its real job, with no change in behaviour.

In onCreate, after registering with EventBus, the screen calls initLoadingView, onComplete, loadData and initProgressDialog, in that order. initLoadingView checks the stored guide flag: if it is empty, it hides the guide overlay and stores "guideadd". onComplete resets the shared category selection when id is empty and sets up the recycler's LinearLayoutManager. initProgressDialog starts by setting click listeners, such as the one on binding.layoutGuide. None of them deal with loading views, completion or progress dialogs. The names look like leftovers, and onComplete in particular reads like a lifecycle or callback hook that someone might wire up or override.

I'll rename them to initGuideAndExtras, initForm and initListeners and keep the call order and bodies exactly as they are. That order matters: the guide check runs first, then the form, then loadData, then the listeners. All three methods are private, so only the calls in onCreate need updating. I still need to check the whole project for reflective or string references to the old names. A test, or a manual check, should confirm the guide appears only once per install and that new and edited products behave as they did before.